Submitting the art-organization registration form crashes the app when the server returns something unexpected. If the response body cannot be parsed, or parses without a flag, the success check throws instead of showing the failure message. The upload handler also crashes when it receives a message with no payload, such as the notice sent from the request error path. Both cases should fail gracefully: show the failure toast, or ignore the empty message, instead of crashing.

In the submit request's onResponse, the body goes straight through new Gson().fromJson into resultBackBean, and getFlag() is called on the result. Then flag.contains("true") decides success. A malformed body throws from Gson. An empty body can probably leave resultBackBean null. A parsed object can carry a null flag. The first two crash before DialogUtil.hideLoadingGif() runs. I'll make flag a nullable local and wrap the parse in a try/catch for JsonParseException, which is Gson's parse failure type and covers JsonSyntaxException. I'll read the flag only when the bean is non-null and change the check to flag != null && flag.contains("true"). A bad response then falls into the existing failure branch, and the loading gif is still hidden. I catch only JsonParseException, not Exception, so that other bugs still surface.

The upload Handler's handleMessage switches on the field flag, not on msg.what, and calls msg.obj.toString(). The comment says the same handler also gets NOTICE_BTN_VISBILE from the error path, and such a message may have no obj. An early return when msg.obj is null is the smallest fix and keeps the existing slot logic. Tests should cover four cases: a non-JSON body, a JSON body without a flag, a flag containing "true", and a handler message with a null obj. The first two should show the failure toast, the third the success toast, and the last should be ignored.